In MainActivity's initView, each button lookup still casts the result of findViewById to Button. These casts are redundant with current Android APIs and clutter the code, and lint or the IDE probably flags them. The lookups should read cleanly while behaving exactly as before.

initView looks up five views and explicitly casts each result to Button: the init, login, pay and exit buttons plus the info button. The cast is left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing. Because mBtninit and the other fields are declared as Button, inference gives the same type and the same runtime behaviour. A ClassCastException for a mismatched view can still happen, just through the inferred cast. This relies on a compile SDK or support library that offers the generic findViewById, which the project probably has, but I should confirm it.

I keep the mixed R references exactly as they are: com.hfzr.oasis.huawei.R, com.huawei.ads.R for info, and the plain R for exitbt. It is unclear why info resolves from the ads package. Changing that is a separate concern, and it is not part of removing casts. Nothing else needs to change. A quick check is that the project compiles and that all five buttons still respond to taps through onClick.